The compose lambda wrapper still uses the old composer type, `o61`, and the old session-controller type, and it calls the preset-detail screen by its previous name. The wrapper needs to match the renamed composer, view-model and preset-detail APIs so that the preset-detail branch compiles and renders again.

Inside `d`, the wrapper casts its first argument to `o61` and uses it as the composer for every `kind`. In `case 2` it casts `contextHolder` to `SessionController` and passes it, with the `CommunityItem`, `g51` back callback, `r51` export callback, the composer and `ka4.c(flags | 1)`, to `PresetShareUi.showPresetDetail`. Elsewhere in the project the composer type is probably now `UiComposer`, the detail screen probably takes an `EditorViewModel`, and the method is probably named `showPresetDetails`. Left alone, the wrapper either fails to compile or throws a ClassCastException on the first cast when it is invoked.

I want to keep this a pure rename. The casts and the call move to the new names, while the argument order, the `flags | 1` handling and the `fy3.a` return stay as they are. I still need to check that whatever fills `contextHolder` for `kind` 2 now supplies an `EditorViewModel`. The other cases use the same composer, so they need a look as well. A test should invoke `d` with `kind` 2 and confirm the preset detail renders without a cast failure.